Nothing today checks, from the host app's side, what happens when Dart calls openMHereV2. Dart stores the offices and cookie through mHereGetOffices, then asks for the map. A user standing inside an office should be able to mark in, and Dart should get back a reply that matches the mark the server recorded. A user outside every office should be refused with the "outside office" message, and nothing should be sent. This path needs to be pinned down end to end. The SDK's session state must also not carry over from one test into the next.

The host test builds MainActivity in setUp, grants both location permissions, and keeps the Flutter binary messenger so it can call the channel the way Dart does. storePrefs turns GPS off, calls mHereGetOffices with offices(), and turns GPS back on, so the six values are stored without waiting for a fix. fix(provider) always puts the device at 19.1271, 73.0111 with accuracy 10. The existing tests cover storing the offices and the notifications. None of them goes through openMHereV2, MapActivity and an actual mark.

To cover both outcomes in one test, I need two users and two places. So storePrefs gets an overload that takes the args map; the old no-arg form delegates with offices(), and I can override pfCookie. fix gets an overload with latitude and longitude; the old one delegates with the current coordinates, so existing tests behave as before. A small helper then does what Dart does. It stores the prefs with the given cookie, sets the fix, adds action "1", resets the reply slot, and calls openMHereV2 on the real channel. It takes the started intent from the shadow application and builds MapActivity from it. I would rather drive the real channel and the real started intent than call ValsaNix directly, because the point is the host wiring.

The test clears the stub server's marks first. For E1001 at 19.1270, 73.0110, which is probably inside the office that offices() describes, it clicks btnProceed on the map. It waits for the alert dialog, clicks that dialog's btnProceed, and waits for the Dart reply. It asserts that the recorded mark has empId E1001 and action 1. It also asserts that the reply string carries the same timestamp as the mark, so the reply is tied to what the server stored. Then it destroys the map and opens it again for E1002 at 19.1200, 73.0200. Clicking proceed there should raise a toast equal to the outside_office string, and the server should still hold exactly one mark.

Timing is the main hazard. The map can't decide anything until the POI response is in, so the helper waits until SessionState.INSTANCE.getPoiResponse() is non-null before returning. The dialog and the toast also show up asynchronously, so each is awaited with runUntil rather than checked right away. The reply slot is reset inside the helper, so a stale reply from the first half can't satisfy the second half.

The bigger issue is state that outlives a test. OfficeLocator is a singleton, and the SessionState it fills, along with any progress dialog, survives into the next test. A later test could then find a POI response already present, or a dialog left over from before, and pass or fail for the wrong reason. So HostAppTest gets an @After that calls OfficeLocator.INSTANCE.clearState(). The same cleanup belongs in the other suites that touch the SDK: the face recognition test, the rules test, ValsaNixTest and the shared SDK test support. The geofence test probably also needs to null out SessionState.poiResponse at its end.

New imports follow from all this: OfficeLocator, MapActivity, JUnit's After, and Robolectric's ShadowAlertDialog and ShadowToast. What the test must pin down is that a mark is made inside an office with the right employee and action, that the reply echoes that mark's timestamp, and that outside every office the user sees the refusal and the server's mark count does not change.